When the Netty server can't bind its port, for example because the port is already in use, start() throws but leaves the boss and worker event loop groups running. Their non-daemon threads stay alive with no server behind them. They may keep the process from exiting or pile up across retries. A failed start should release both groups and still report the bind error to the caller.

Right now start() builds bossGroup and workerGroup, configures the bootstrap and calls bind(serverPort).syncUninterruptibly(). When the bind fails, syncUninterruptibly rethrows the cause out of start() and channel stays null. Nothing ever shuts the groups down, so their threads are orphaned. destroy() uses channel to tell whether the server started, so it probably won't clean them up either. That needs a look.

I'll wrap only the bind call in a try/catch. On failure I call shutdownGracefully() on both groups and rethrow the same exception, so callers still see the original error and channel stays null. I don't wait for the shutdown to finish, so start() doesn't block any longer. The existing check on future.isSuccess() stays as it is. A test should bind a port that is already taken, then assert that the exception still reaches the caller, that channel is null, and that both groups report shutting down.